On the game map, unlocking a level with a key calls the cartoon-list endpoint instead of the unlock endpoint, so nothing gets unlocked. Players also need to unlock several levels at once with study cards. Some posts need the shared JSON fields plus one extra field.

Today the key-unlock branch of GameMapFragment (requestCode 2) builds its URL with getCartoonListUrl. It should call the existing single-argument getUnlockLevelUrl(mapId) instead. For card unlocks, requestCode 3 relies on selectedKeyCount being set first, so the request must carry a count. Rather than a separate URL builder, I add an overload getUnlockLevelUrl(mapId, count) that appends "&count=" plus the count to the existing URL. Both paths then share one base. The base probably already has a query string, so "&" is right, but I should confirm. The count is a String and is not encoded, so callers should pass a plain number.

For posts, buildPostData starts from buildCommonParams and puts one key/value pair. If JSONException occurs it returns an empty string, and callers need to treat "" as failure. A key that matches a common field replaces that field. Tests should check that the overload equals the base URL plus "&count=N", and that buildPostData keeps every common field and adds the extra key.